When an agent sends a form message in the conversation, the user has no way to open and fill it in. The conversation needs to show the form as something to tap, open it section by section, and let the user submit it and get back to the conversation. Without this, form messages are dead ends.

Right now the conversation graph in e_2.b registers the conversation, the attachment viewer and the options destinations over one shared view model, but it has no route for a form. The message list is gaining a button on an incoming form message that navigates to TelleTixDestination.Form with the entry's id. Nothing would answer that navigation, so the graph needs a composable for it. I am building it the same way as the viewer: instantiate the destination, then register its toRoutePath and args. The body reads the "entryId" argument, which may be null, and hands it to FormRoute along with sharedViewModel and globalState::navigate. FormRoute takes a navigate callback rather than the whole GlobalState, so it stays easy to drive on its own. Passing the same shared view model matters, because FormRoute looks the entry up through findEntry and submits it with submitForm. A separate view model would not see the conversation's entries.

The edge cases live mostly in FormRoute. A missing id or an unknown entry leaves the form null, so the screen shows no section. Back on the first section pops the stack. Submit sends the form and leaves. I am also updating the graph's doc comment to mention forms. A graph test should tap the form button, step through the sections, submit, and confirm it lands back on the conversation.